This screen's code is hard to follow. It fetches the same preferences file again in almost every method and listener, even though the activity already holds it in a field. Several names mislead: a flag that records that the review request has run reads as if it were about streaming. In onResume a local named like the finish() method means the opposite of finishing. Buttons, parsed config objects and URL prefixes have meaningless names. I want this cleaned up so the next person can read it safely, with runtime behaviour exactly as it is now.

Right now the activity keeps a SharedPreferences field called prefs. openLink, both click listeners, onResume, onDestroy and openViewIntent each call getSharedPreferences("linkagesmetacritic", MODE_PRIVATE) again anyway. The results go into locals named prefs, prefsp or prefs3. Some of those shadow the field, so it is hard to tell which object a line touches. In the shouldReview branch the same file is fetched twice in a row under two names. Before I drop the re-fetches I need to confirm that the field is assigned from that same file, and that it happens early in onCreate, before any of these paths can run. If so, every one of these locals is the same object as the field and can go.

The names are the bigger readability problem. The boolean streaming is set once the review request has been made, and after that the main button only calls finish(). Its own comment has to explain that, so I'll rename it reviewed and fix the comments that mention it. In onResume a local boolean finish sits next to calls to finish(). It is true exactly when the activity should stay and rerun preload, and a comment apologises for that. Calling it keep matches its meaning and lets me drop the apology. The Gson result was saveUserButton in two places and saves in a third; it is a config object whose yahoo21–yahoo23 fields feed preload and offerAd, so config fits. The buttons get closeButton and actionButton. In openViewIntent I'll rename packageName2 to appPackage, url and url1 to storePrefix and fallbackPrefix, intentp to intent, isOk to found, and the fallback intent to fallback. That frees up the name intent for the first one.

I could also pull the repeated Gson parse of whirlpool into a helper, since it happens three times. I'll leave the structure alone for now and keep this to renames and removing duplicate lookups, so it is easy to check that behaviour has not moved. Likewise, the nested equals checks in onResume stay as they are. Only the variable name changes.

The version check compares SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so using it keeps the >= comparison the same and reads better beside the existing comment.

Shadowing needs care. Inside the anonymous listener, the new local gson and config shadow the locals of the same names in onCreate. Java allows that in an inner class method, and it was already the case with gson. Removing the listener's local prefs means the lambda-like class now reads the activity field, which is what it meant to do. onDestroy now depends on the field too. That is fine as long as the field is set in onCreate before anything that can fail, and that is worth checking. The incentives writes stay the same: windy in onCreate and onDestroy, diode before opening a link or requesting a review. The siege + 1 write and the saveCount bump are also unchanged.

A test should pin down that behaviour is identical. After onCreate, incentives holds windy, and after onDestroy it holds windy again. Triggering the action with shouldReview set writes diode, bumps siege by one, hides the rating bar, text view and action button, and makes the main button finish. On a second resume the activity finishes when incentives equals tamra, tended or diode, and otherwise calls preload. openViewIntent starts the matching package's component when one resolves, and otherwise uses the fallback prefix.